The transfer tests only follow the happy path: a correct second password, a valid account number, enough money. Nothing checks what happens when a user gets something wrong. A wrong second password, a card number that is a digit short, a Paya IBAN with bad check digits, or an amount above the balance could all fail differently and no test would notice. I want these refusals covered. The user should see the right message, stay on the same screen, and keep the balance untouched. After a refusal the flow should still work. Loan installments should get the same coverage.

The transfer tests in this class drive the real activities from login through to the tracking number. They check only that money moves between ACCOUNT and OTHER, card to card, or out through Paya and Satna. The app has refusal paths in two places. Some inputs are rejected locally with a toast before anything is sent, such as a wrong length or a bad IBAN. Others are rejected by the bank and shown in the error dialog, such as a wrong second password or too little balance. None of these paths is checked today, so a regression in validation or error display would go unseen.

I'll add three tests that reuse the helpers the existing tests already use: fromAccount, type, click, next, dialogText and trackingNumber. The first enters a wrong second password, "4320", on TransferFinalizeActivity. It asserts the dialog text "رمز تایید صحیح نیست." and that ACCOUNT still holds 5000000. It then dismisses the dialog through R.id.error_dialog_btn, which it gets from ShadowDialog.getLatestDialog. Next it types SECOND_PASSWORD on the same activity and expects the tracking number and the debit. Retrying on the same screen matters here. It proves a failed attempt doesn't leave the screen stuck and doesn't send the user back through the whole flow.

The second test switches the target type to card. It clicks the second child of the RadioGroup that holds radioToAccountNum, which I take to be the card option. It then types OTHER_CARD.substring(1), which is one digit short if the card number has sixteen digits. The toast should be invalid_card_num_length, and no activity should start. I check that with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() returning null. Asserting on navigation is stronger than asserting on the toast alone, because a toast could show while the flow still moves on. After that the full number goes through, and OTHER_CARD's balance goes from 500000 up by the 100000 sent.

The third test covers Paya. An IBAN with wrong check digits must trip invalidShabaNumb locally. A valid IBAN with an amount of 6000000, above the 5000000 balance, must reach the bank and come back as "موجودی کافی نمی باشد.". There should be no next activity and no change in balance. One test covers both layers, so it shows that local validation runs first and that the bank's refusal still reaches the dialog.

The toast texts are compared through NumberUtils.toPersianDigits applied to the string resource. That's probably because the app converts digits before showing the toast, so a plain getString would not match. Dialog texts are literal strings from the bank, so I compare them as they are. One detail needs checking: getNextStartedActivity pops from a queue. The null check works only because next() has already consumed the earlier starts, which is probably how next() works, but I should confirm that.

Beyond this class, PaymentTest gets the same kind of test for installments. A twelve-digit loan number should give invalid_qest_account_num_length. A thirteen-digit one should go through to PayQestFinalizeActivity. There a payable amount of 40000001 should come back from the bank as "عدم رعایت سقف انتقالی" with the balance untouched. That file needs NumberUtils and ShadowToast imported. This one needs assertNull, shadowOf, RadioGroup, RuntimeEnvironment, ShadowDialog and ShadowToast.